The holiday hours screen still pulls its calendar settings, collection helpers and date utilities from the old scattered resource packages. It also uses the old tag helper and the old method-style date pattern accessors. Most of the app has moved to one shared set of utilities, so this screen is now out of step, and it will stop building once the old packages go. Move the screen onto the shared utilities so it builds against them. Date ranges, week labels and prefilled holiday hours must keep behaving the same.

ESSHolidayHoursActivity imports CalendarSettings, CollectionUtils2 and DateUtils from app.resources.* packages. Its TAG comes from StringUtils.resolveClassName with StringUtils.quote("$"). When it sets up the range, it runs each of startDateStr and endDateStr through DateUtils.reformatDate, using DatePatterns.ACCESSOR.inputPattern() and outputPattern(), and parses the result into startDate and endDate. Each week row gets a label built with DatePatterns.ACCESSOR.weekdayPattern(). Two places in the row binding guard the prefilled hours with CollectionUtils2.isEmpty on requestContext.empAvailHours. The rest of the app is moving to app.config.CalendarSettings, app.util.collections.CollectionUtils2 and app.timecard.ui.DateUtils. Date patterns become properties there, and the generic isEmpty gives way to an explicit isEmptyMap. Until this screen moves too, it depends on packages that are being retired.

The fix is a straight move onto the shared API. Other call sites set the pattern to follow. The tag is built with StringUtils.buildTag and StringUtils.newBuilder("$"), which is what TimecardAuditAdapter uses for its TAG. The map emptiness checks become isEmptyMap, which is what the pay result details screen does with its description map. Date formatting goes through DateUtils.formatDate and parseDate, with named pattern properties in place of the accessor methods. I could add a small local shim that keeps the old names and forwards to the new utilities. That would only keep two vocabularies alive, and the other migrated screens don't do it, so I'll call the shared names directly.

The date range needs the most care. The old code reformatted from an input pattern to an output pattern and then parsed with the output pattern. The shared accessor offers slashDayMonthYear, and I'll use it for both sides of formatDate and for parseDate. That is only correct if startDateStr and endDateStr already arrive in that slash day/month/year form. I still need to confirm what the old inputPattern() returned and what the caller puts in these extras. If the incoming format differs, the parse throws. The catch on ParseException only prints the stack trace, so startDate and endDate would silently keep whatever they held before, and the grid would be wrong with no visible error.

For the week label I'll switch to weekdaySlashDayMonth, which by its name should match the old weekdayPattern(). It still needs a check against what weekdayPattern() returned, since it fixes how the date part of each row label reads. The fiscal-week part is unchanged: availableHoursByDate[availableHoursKey] is still interpolated, and it still shows "null" when nothing matches. The prefill logic also stays the same. Hours are taken from empAvailHours only when this is not an edit, the context is non-null and the map is non-empty. Otherwise unmatched days fall back as before. isEmptyMap has to treat a null map as empty, as the old isEmpty probably did, or the non-null assertion on requestContext would be the only guard left.

Other files are moving in the same pass: the pay result details activity, the audit adapter and the Norsalin cover fragment all switch to the same DateUtils, and the first two also switch to the same StringUtils. Nothing else in this file should need to change, but I'll search it for any leftover app.resources references.

Tests should cover the following. A start and end string in the expected slash format must produce the same startDate and endDate as before. The week label must render the same weekday and date text. Prefilled hours must appear for a new request whose empAvailHours has the key, and must not appear when editing or when the map is empty or null. TAG should keep its previous value, because log filtering may rely on it. I should confirm that swapping quote for newBuilder doesn't change it.